The presenter for sending internet SMS notices refers to the MVP framework's types through names like `c_2`, `g` and `h`, and shows toasts through `ToastUtils.c`. These names tell a reader nothing about what they are. They also do not line up with the descriptive API names that the rest of the project is moving to. This presenter should use the readable framework and utility names instead: the image loader, the app manager, the lifecycle-binding helper and the short-toast call. Its behaviour must not change. The same clean-up is being applied across sibling presenters in other modules.

Today `SendSmsInternetPresenter` imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.g` and `com.jess.arms.d.h`. It injects `c_2 imageLoader` and `g appManager` next to `Application`. Every request chain ends with `.compose(h.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. Failure branches show the server message through `ToastUtils.c(...)`. That happens in the count/sign fetch, where it also falls back to `count = 0` and `sign = "政务通"`, and in the two send paths that otherwise launch `SendSmsInternetSucActivity` or kill the view. The field names hint at what the types are, but the type and method names themselves are unclear to anyone reading or maintaining the class.

The need is readability and consistency. Sibling presenters are getting the same treatment: `SendErrorInfoPresenter`, `LostThingsAddPresenter` and `CreateWorkPlanPresenter`. In them `c_2` becomes `ImageLoader` from `com.jess.arms.http.imageloader`, `g` becomes `AppManager` from `com.jess.arms.integration`, and the `h` helper becomes `RxLifecycleUtils` from `com.jess.arms.utils`. The one-argument `h.a(mRootView)` maps to `bindToLifecycle`, and the two-argument form with `ActivityEvent.DESTROY` maps to `bindUntilEvent`. `ToastUtils.c` maps to `ToastUtils.showShort`. This presenter only uses the one-argument lifecycle form, so each `h.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Each `ToastUtils.c` becomes `ToastUtils.showShort`.

I could introduce local aliases, or wrap these in a project utility. That would add yet another layer of names, though, and the other presenters reference the framework types directly. Matching them keeps the whole codebase uniform.

The edge cases are about keeping behaviour exactly as it is. The injected fields keep their names, `imageLoader` and `appManager`, so nothing that reads them needs touching. The Dagger bindings must produce `ImageLoader` and `AppManager` under those names. That probably depends on the framework's component exposing them, which I still need to confirm. `bindToLifecycle` must behave exactly as `h.a` did for a view, ending the subscription at the matching lifecycle event. The toast duration must stay short. The scheduler calls, the `doFinally` that hides loading, the double-to-int rounding of `count`, and the "stay on screen so the user can retry" behaviour in the first send path all stay as they are. Other call sites in this class that I don't touch need a look to be sure no obscure name is left behind.

Other presenters across the modules need the same substitutions. That includes the permission helper `f` becoming `PermissionUtil` where it is used, although this presenter does not use it. Any module-level Dagger modules or components that name `c_2` or `g` would need updating too. That still needs checking.

There is hardly any logic to test, so the main check is that the module compiles and the DI graph resolves. A presenter test with a mocked model and view is still worth having. It should assert that a failing count response shows the server message and sets count to 0 with the default sign. It should also assert that a successful send launches `SendSmsInternetSucActivity` and calls `killMyself`, and that a failed send leaves the view open and shows the message. Finally, it should check that disposing the view's lifecycle stops delivery.